The feedback screen crashes when a DISPLAY_MESSAGE broadcast arrives without the "inactive" extra. Coming back to the screen can also register its receiver a second time. An ordinary notice should leave the screen open, and each broadcast should be handled only once.

Today the receiver in FeedbackActivity calls message.equalsIgnoreCase("inactive") on a string that is probably read from an optional extra, so it is null for ordinary notices and throws. Flipping the call to "inactive".equalsIgnoreCase(message) treats null as "not inactive" and needs no extra null branch. The receiver is registered in onStart and, per the comment, removed only in onDestroy. Each time the user returns to the screen, onStart runs again. LocalBroadcastManager then holds the same receiver twice and delivers every broadcast twice, which would dismiss dialogs or go back twice.

I keep the onDestroy removal, because the inactive broadcast should still reach the screen while it is stopped. So I don't move unregistration to onStop. Instead I unregister mHandleMessageReceiver at the top of onStart before registering it. Unregistering a receiver that isn't registered is harmless. The other activities with the same pattern need the same two fixes. A test should send DISPLAY_MESSAGE with no extra and assert the activity is not finishing.